In Links, tapping the hint button crashes the app: that action always throws "kind 23 is not built". Tapping hint should add the next link that the game's deductions can find to one pair's path and count the hint. The work should happen without freezing the UI, and the button should become usable again once it finishes.

Today, case 23 of ViewModelActionTask throws an IllegalStateException, and the comment explains that the hint waits until what it calls compiles. Now a solver-side function exists that takes a LinksState and returns the grown state or null. There is also a kind-1 SuspendingLambda that runs that function on Dispatchers.Default, updates the session, calls win() if the board is solved, and clears isLoading in a finally block. So case 23 only has to guard and launch. It returns early if the controller is finished or isLoading is already true, which stops double taps from starting two searches. It clears pendingSelection so a half-made selection can't conflict with the hinted path. It reads currentState(), and if that is non-null it sets isLoading to true and launches the job on viewModelScope. I don't keep the Job, because nothing needs to cancel it except the scope.

A null state means nothing is launched, so isLoading stays false. The test should tap the hint and then check three things: hintsUsed becomes 1, isLoading returns to false, and exactly one path grows by one cell, or by two if it was empty, following its solution's route.